When fetching the home list fails, whether from a network error, bad JSON, a null list or an exception in the callback, the same request is reposted with no limit. A persistent failure loops until the owner is collected. Failed home requests should be retried a bounded number of times, then stop.

At present, parseResponse in HomeResponseListener catches any exception and reposts the same BusEvent_RequestHome. HomeErrorListener's onErrorResponse does the same on every Volley error, with no delay. The only end to the loop is HomeDataManager's check that ownerRef has been collected. A server that keeps failing, or data that keeps throwing in saveSeries, therefore spins forever. I want at most three repeats, with one budget shared by both failure paths. The cleanest way is to keep a counter on the event itself, since both listeners already hold and repost that same object. A counter in each listener would give each path its own budget.

I'll add a retryCount field to BusEvent_RequestHome. Each listener increments it and reposts only while the incremented value is below 4, which allows three reposts in total. A test should check that a sequence of mixed errors and parse failures stops after three reposts. It should also check that the owner-collected check still ends the loop early. I also need to update the doc comments in all four places so they no longer describe unlimited repeats.